The payment modules read and write preferences through several differently named helpers for the same kind of boolean flag lookup, such as the "sp_key_link_local" switch in UPHMBaseView. We want one shared preference helper used everywhere, so stored flags behave the same in every module and are easier to maintain.

Right now UPHMBaseView decides whether to link locally by calling SharedPrefUtils.getBoolean with the view's context, the key "sp_key_link_local" and a default of false. It returns false early when getContext() is null. Other payment code reaches for PaySharedPreferencesUtil, SpUtil or PreferencesUtil for the same kind of flag. Having one consistent helper matters more to me than keeping each module's local choice. I'll point this call at PreferenceUtil from com.didi.payment.base.utils, keep the key, the default and the null-context guard as they are, and swap the import.

One thing still needs checking: that PreferenceUtil.getBoolean reads from the same preferences file SharedPrefUtils used. If it doesn't, a developer's existing link-local setting would quietly read as false. The matching calls in MaitUtil, MaitInstaller, WalletSPHelper and MobileTopUpTipDialogFragment move to the same helper. A test should store true under "sp_key_link_local" and confirm the check returns true. It should also confirm the check returns false when the key is absent or the context is null.